The image-upload success handlers in the advertising fragment each stash the uploaded URL in a throwaway local before appending it to their list. Across the three chains (location images, business licence images, code images) this is needless noise. I want these handlers tidied so the intent reads directly, with the upload flow behaving exactly as it does now.

Each of the three upload callbacks parses the response into a YouPaiYunBean. When getCode() is 200, it increments its counter, copies bean.getUrl() into a local called url, and adds that to locUploadDatas, businessUploadDatas or codeUploadDatas. Once the counter equals the size of its source list, it moves to the next step: uploadLicense(), then the code images, then submitData(). The local is used once and adds nothing. I am inlining bean.getUrl() into the add call in all three places. The counter logic, the comparisons against selStringImageList, businessImageList and codeImageList, and the follow-on calls stay exactly as they are. A similar cleanup is happening in another file's total-price code, so this is part of a general tidy-up rather than a fix.

The change is behaviour-neutral. getUrl() is called once either way and the list receives the same value, including a null if the server sends one. No test should change. A check that each chain still adds one URL per successful response and only advances when the count matches would confirm nothing moved.